The level summary DAO is written against a database layer whose classes and methods have one-letter names: the database handle, the query object, the cursor helpers, the LiveData factory and the release call all carry names like `k`, `m`, `f.w` and `x()`. The fields on `LevelInfo.LevelSummary` are `b`, `e`, `f`, `g` and `h`. Nobody can tell from reading it which column feeds which field, or how the query lifecycle works. I want this DAO expressed through the real Room and lifecycle APIs, with descriptive summary field names. The queries, the column-to-field mapping and the runtime behaviour must stay exactly as they are.

Right now `LevelSummaryDaoImpl` keeps a `k` as its database. It builds statements with `m.w(sql, 0)`, gets a cursor through `b.s.s.b_2.c(__db, _statement, false, null)` and finds columns with `f.w(cursor, name)`. For the live summary list it goes through `__db.e.b(...)` with a table array and a Callable, and it frees the statement with `x()`. The synchronous lookup of the `PLAYING` level calls `__db.b()` first. The code works, but every one of those names is unclear, and the summary fields it writes (`_item.b`, `.e`, `.f`, `.g`, `.h`) say nothing about their meaning. That makes the column mapping easy to get wrong the next time someone touches it.

The intent of each call is readable from its shape and arguments. `m.w(sql, 0)` acquires a pooled query with zero bind args, and `x()` returns it to the pool. The cursor call is Room's query helper, and `f.w` throws when a column is missing. The `e.b(tables, false, callable)` call is the invalidation tracker creating LiveData, and `__db.b()` is the not-in-a-suspending-transaction check. So I use `RoomDatabase`, `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `getInvalidationTracker().createLiveData` and `assertNotSuspendingTransaction`. I could leave the DAO alone and only rename the summary fields, but the database and query types are shared with `LevelDaoImpl` and `AppDatabase_Impl`. Those have to move onto the same Room types, or the constructors stop lining up.

For the fields, I name each one after the column feeding it. `levelTitle` becomes the title, and `levelPlayedTime` becomes the time. `itemFutureOne`, `itemFutureTwo` and `itemFutureThree` go into subtitle, difficulty and note1, the names that fit how those slots are used. The odd part stays put: `levelHintsUsed` is still read into the value called current stars, and the existing comment keeps flagging it. I'm not changing which column feeds which field, only what the fields are called.

Behaviour has to be identical. The LiveData query still watches only `GameLevelModel`, runs outside a transaction (`false`), and releases its statement from the Callable's `finalize`. Null columns still become null strings through the `isNull` checks. The synchronous `PLAYING` lookup keeps its quirks. If several rows match it takes the first, and if none match it returns null. It must still be called off the main thread, and it still closes the cursor and releases the statement in `finally`, so a failing read doesn't leak a pooled query.

The rename forces changes elsewhere. `LevelInfo.LevelSummary` has to declare the new field names, and any adapter or activity reading `b`/`e`/`f`/`g`/`h` off a summary needs updating; I still need to search for those uses. `LevelDaoImpl` moves to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`, with `LevelRecord` fields renamed the same way. `AppDatabase_Impl` moves to `RoomOpenHelper` and the named delegate callbacks. `LevelsActivity` extends `AppCompatActivity`, and its insert and update tasks pick up their new names.

A test should use an in-memory database and insert rows with distinct values in every text column, including some nulls. Then it observes `getLevelSummaries()` and asserts that each summary field holds the value of its intended column. It should confirm that `levelHintsUsed` lands in the stars value and that nulls stay null. The emission should also refresh after a write to `GameLevelModel`. For the `PLAYING` lookup, the test should cover no matching rows (null), one row (its id), and a background-thread call succeeding.